On the challenge page only the ultimate challenge is known to start its round; tapping the gold challenge should first ask the player to confirm the stake, then open the round the server names, passing along its level type and prize. Without that, the gold challenge leads nowhere and its round details are lost.

The challenge test currently builds ChallengeActivity with no launching intent. It checks that the leaders appear, with "百科通" under the ultimate tile and "88" on the third tile, and that the ultimate tile starts a PicGame2Activity round. The gold tile, iv2, is never exercised. The gold flow probably needs the same login context the home screen passes along, so I want the page opened through openFromHome(0, 0, ChallengeActivity.class) instead of a bare setup. I'll rename the test to say that the challenges start their rounds, plural.

Tapping iv2 should show a stake popup. Clicking its R.id.btn should request the round from the server and then launch PicGame2Activity. The test should pin down that this intent carries levelType "NORMAL" and winVal "300" as strings, both taken from the server's answer. I'll find the popup through shadowOf(app).getLatestPopupWindow() and wait with waitForStart, because the request is asynchronous. The fake server response probably has to provide those values. The activity code still needs a look to confirm it reads both fields and passes them through as string extras.